In the site information dialog, a unified deployment is still treated as needing site codes whenever the site-code digit setting is 2 or 3. Nothing on screen tells the user which state applies. Site codes should be required only for remote-site setups with intersite dialing. The Site Code column header should show whether the field is mandatory, so users aren't blocked or confused.

Right now `siteCodeRequired` depends only on `siteCodesDigit` being "2" or "3", even though `remoteSites` is computed just above from the "Unified" radio selection. A unified configuration with a 2 or 3 digit setting therefore counts as requiring site codes. The default site code calculation uses `siteCodesDigit` directly, so it gives 810 or 8100 whenever the digit is 2 or 3 and 0 otherwise. The column 6 header also reads the same in every case, so the user can't tell whether it must be filled.

I'll make `siteCodeRequired` also depend on `remoteSites`. The default code then follows that flag: 0 when codes aren't required, 810 for two digits, 8100 otherwise. That keeps one source of truth and avoids repeating the digit checks. In the required case the digit is 2 or 3, so "otherwise" means 3. I'll set the column 6 header to "Site Code*" when required and "Site Code" otherwise, since the asterisk probably follows the same convention as other mandatory headers. The `lockedCol = 6` branch is unchanged, because it already only applies to remote sites. Validation code that reads `siteCodeRequired` elsewhere still needs a look. A test should pin down that unified mode with digit "2" is not required and gives a plain header, and that remote mode with "3" is required and defaults to 8100.